The travel home screen's helper code no longer compiles against MainTravelFragment. The hot-search loader still refers to a `searchData` list the fragment doesn't expose, and private extension functions can't be reached from the other files that need them. The hot-search flipper and its backing list need to work again.

Right now getHotSearchKey is a private top-level extension on MainTravelFragment, so it can only be called from its own file. It clears and refills `searchData`, but the fragment's hot-key list is named `mSearchData`, and it is private. The fragment's KDoc says mSearchData must stay in the same order as mFlipperSearch's children, because onSearchClick reads the hint at the flipper's displayed child. The loader keeps that order by filling the list from the same `response.data?.list` it uses to inflate the children. I'll keep that, and only change the reference to mSearchData.

I'm widening getHotSearchKey to internal rather than moving it into the class. It matches getCenterBannerData, and the fragment keeps its fields. For that to work, mSearchData and the other fields the helpers touch need to drop `private`. The `!!` on the list still throws on a null list. A test should check that after a refresh the flipper's child count and mSearchData match in both order and size.